The record, preview and publish screens pass around a bare 513 as the "close everything" result code, and several screens use a bare 20 as the city picker's request code. Each value has to match across files by hand. These codes should be named and shared, so the screens cannot drift apart.

In PublishActivity, onBackClicked calls setResult(513) and finishes. The comment on publishComplete says both dialog buttons also end the screen with 513. PreviewActivity passes 513 back up its own onActivityResult, and RecordActivity finishes when it sees 513. The chain only works because every file hardcodes the same literal. The city-picker request code 20 has the same weakness in the sort fragments and EditUserInfoActivity. I'll use shared constants in the router Constants class, which every module already can import: RESULT_FINISH for 513 and REQUEST_CODE_CITY for 20. A class constant in each file would not do, because the value has to agree across modules.

In this file I import Constants, swap the literal in onBackClicked, and update the two comments. publishComplete's button handlers probably still call setResult(513) further down, and I need to check those too. The values must stay the same, so behaviour does not change. A test could check that backing out of publish still unwinds preview and record.